The label storage method that turns a label's collaborative flag on or off is named and documented as if it applied labels to items. That misleads anyone reading or calling it. It should say what it does, and the server call it makes should be equally clear.

Today `CollaborativeLabelsManager.applyLabel(Label, boolean)` logs a message, calls `sapiClient.setCollaborative` with the label's guid and the flag, and then updates local state. The `LabelStorage` interface describes the method as applying labels to items, which it never does. It only sets a label's collaborative flag. I am renaming it to `setCollaborative` on both the interface and the implementation, and correcting the interface doc. On the client side the call becomes `setLabelCollaborative`, probably to match a rename of that client method, which I still need to confirm. A plain rename fits better than adding a second, correctly named method next to the old one, because that would leave two entry points for the same call.

The ordering stays as it is. The server call runs first, so if it throws, neither the `Label` nor the database changes, and the exception is logged and rethrown. Every caller of `applyLabel` and every other `LabelStorage` implementation has to follow the rename. The interface parameter is still called `add`, which is unclear, so it needs a look. A test should pin down two things: the method calls the client with the label's guid and the given flag, and when the server call fails, the exception reaches the caller with the label and database unchanged.